The estate detail's reviews tab has two problems. When another page of reviews loads while a search term is typed, the new reviews show unfiltered. If the user leaves the screen before a rating or review request answers, the callback touches a fragment that is no longer attached and can crash. Later pages should respect the current search, and late answers should do no harm.

In DetailReviewFragment, the page-load callback adds items to reviews and calls reviewAdapter.setLoaded(items). It ignores whatever is in review_search_view, so a filtered list gains unfiltered rows. I'll reapply searchReview with the current query after each page, but only when the query is non-empty, so normal loading stays unchanged. I look the SearchView up through view with safe calls, because the view may already be gone when the answer arrives.

The two POST callbacks go through VolleyNetwork and can fire after the fragment is detached. One refreshes the list with getReviewList(true). The rating one calls showProgress, activity!!, getString and a toast, all of which need an attached fragment. Guarding each on isAdded is the simplest fix and is local to the callbacks. Cancelling requests on detach would need support from VolleyNetwork that I haven't checked. The rating's onError also resets ratingBar to lastRatingStar, and that should sit behind the same guard. Tests should cover two cases. Submitting a rating, then finishing or rotating the activity before its answer arrives should not crash. A typed query should still filter rows after a further page loads.